The creation tests' shared helpers still depend on fixed settle pauses. They wait 500 ms before switching to the upload tab and 300 ms after dismissing the first-upload promo. The draft helper also launches the app and waits a blind 500 ms before picking the profile tab. On a slow or busy machine these guesses can be too short, and the tests then fail or flake. Elsewhere the time is wasted. The helpers should wait until the screen is actually ready, so that the creation tests run reliably and without needless delay.

openCreatePage currently calls AppRule.settle(500) on the main activity and then sets the current tab to UPLOAD. After pressing gotItButton on the VideoUploadPromoFragment it calls settle(300). Neither pause checks anything. The promo's appearance is already handled with AppRule.waitFor on a concrete condition, so the same approach fits the other two spots. Before switching tabs, I wait until AppRule.tabs(main).currentTab is non-null and the main_tab_view_pager view reports isLaidOut. Those two are probably what the tab switch relies on. After the click, I wait until the promo fragment can no longer be found on the page. That way a caller gets the page with the picker uncovered, not one where the dismissal is still pending.

openTheOnlyDraft repeats the launch, a 500 ms settle and a switch to PROFILE. CategoryGridTest already has a launchOn(TabType) that does this job for its own tests, including the new banner test. Reusing it keeps one definition of "launch and land on a tab" instead of a second copy. It needs an import, and launchOn has to be callable from this object. It probably returns the activity as a FragmentActivity, which still needs a check. It would also be worth making launchOn wait on a condition rather than a pause.

Edge cases: if currentTab or the pager never becomes ready, waitFor should fail with a named message rather than time out silently. The promo check must look for the fragment being gone, not just its view. The callers in RecordVideoTest and PostVideoTest are being moved off settle pauses too. Their runs through the create page and the draft are what exercise these helpers.